Collators for a culture are cached and shared under the locale id, and callers set strength and decomposition on whatever getCollator returns. Only callers that remember to clone first keep the shared cached instance untouched. The collator getter itself should hand out an independent instance on every call, so no caller can corrupt the cached one.

Right now getCollator looks up collatorCache by localeId, creates and stores a Collator if none is cached, and returns the cached object itself. The two comparison paths I know of each clone the result before calling setStrength and setDecomposition. That works, but the safety depends on every caller remembering to clone. Any future caller, or any other use of getCollator in the class that still needs a look, that skips the clone would change strength or decomposition on the shared instance and affect every other CompareInfo for that locale. Cloning a second time in the callers would just waste work.

So I am moving the clone into getCollator, returning (Collator) collator.clone() after the cache lookup or insert. The cache still holds the pristine instance. I will drop the explicit clone in both comparison sites, update their comments, and extend the method's doc to say each call returns a private copy. A test should call getCollator twice, change strength on one result, and check that the other result and a fresh call still show the default strength.